Saving the general pane of a return-to-vendor screen fails when no incoterm is chosen in the incoterm dropdown, because the code assumes a selection always exists. Users should be able to save without picking an incoterm, with the incoterm stored as empty.

Right now the pane copies each field into the value object, and for the incoterm it calls txtIncoterm.getSelectedItem().toString() directly. The comment above that call even admits a null selection would throw. So when the combo box has nothing selected, the save path hits a NullPointerException, and the text fields after it, such as txtPlacePort and the carrier, never reach the value object. Incoterm is probably optional for many returns, so this blocks ordinary saves.

I'll guard the call by checking getSelectedItem() for null and passing an empty string to setIncoterm in that case. I prefer an empty string to passing null because the other setters receive getText() values, which are probably never null, so downstream code likely expects a string. I'll also update the comment. A test should clear the combo's selection, run the update, and assert that no exception is thrown, the incoterm is empty, and later fields like the place/port are still set.